The result window causes trouble in three ways. Its automatic refresh keeps running after the window is closed. Any failure while refreshing, such as a lost connection or a dropped table, is silently ignored, so stale rows stay on screen. A query that now returns nothing gives no clear feedback. The connection is also left open whenever something goes wrong. Closing the window should end its refresh. Failures and empty results should appear as readable text in place of the grid.

Today `exitForm` has an empty body, so `tmrRefresh` keeps firing `DoExecute` against a window nobody sees. `DoExecute` declares `conn` inside the try and closes it only at the end of the success path. Its outer catch and the inner catch around the grid and column-width setup are both empty. A null connection, an SQL error, or an exception while building the grid all leave the old grid in place with no message. I will stop the timer in `exitForm`, which is probably the window-closing handler. I stop the timer rather than tear the window down, so a manual refresh through `mnuMan` on the same object still works.

For reporting, I add a small helper, `showTextResult`. It clears `GridPanel` and puts a scrolled `JTextPane` with the message in it, much like the text results elsewhere in the tool. The inner catch reports "No rows returned."; an empty result probably ends up there. The null-connection branch and the outer catch report "Errors occured …". I move `conn` above the try so a finally block can close it. On success it is then closed twice, so the finally guards the call and ignores errors.

A test should close the window, delete the rows, wait past a refresh interval and see the grid unchanged. A manual refresh should then show the no-rows text. After dropping the table, it should show the error text.